On the tire monitor settings screen, two things go wrong. After restoring the defaults, switching the temperature unit to °F shows the old maximum temperature instead of the restored 80°C, converted. Also, pressing back on the screen for a motor that has no saved row crashes instead of closing. Restoring should show the right °F limit, and back should always leave the screen.

In TireMonitorSettingActivity, maxTempF holds maxTemp in Fahrenheit, and the field comment says it is set only in initView and from the advanced-setting result. The restore handler resets maxTemp to 80 and the pressure values, but it leaves maxTempF alone. A later switch to °F then shows whatever maxTempF held before, such as the value from a stored 75°C. The fix is to recompute maxTempF with UnitConverter.celsiusToFahrenheit right after maxTemp = 80 and before refreshTempUnit. I also need to update the field comment. The other option, deriving °F from maxTemp on every unit switch, would change the other places that set maxTempF, so I keep this fix small.

saveAndExit finds the row by Sn and calls list().get(0). With no matching row, that throws. I'll use unique() and call finish() on null, because there is nothing to save or sync. unique() probably expects at most one row per sn, which I should check.

The test stores a max temp of 75 before opening the screen. After the restore, it switches to °F and expects the text "below" followed by 176°F. It then clears the dao, opens the activity with no extras, presses back, and asserts the activity is finishing.